If the user adds a sunflower pattern before doing anything else and then uses the eraser, the dots stay on the nail. The eraser should clear sunflower dots the same way it clears dots from other patterns. Also, the circle that marks the eraser position during a touch should match the size of the area the eraser actually clears.

The `erase` helper strokes the path through the shared `canvas` field with a paint that uses the CLEAR xfermode. Its comment says that canvas points at `bitmapOverlay` only after `plotPattern` or `clearAll` has bound it. The sunflower method creates `bitmapOverlay` when it is null, then draws its dots through a local `new Canvas(bitmapOverlay)`. Its comment states plainly that the shared erase canvas is not rebound there. So if sunflower dots are drawn first, the erase strokes go to whatever the shared canvas is bound to, possibly nothing, and the dots survive. The smallest fix is to call `canvas.setBitmap(this.bitmapOverlay)` right after the overlay is ensured. I keep the local canvas for the dots, since both canvases now target the same bitmap. I also update the comments in that method and in `erase` so they name this method as one that binds the shared canvas.

While here, I fix the outline circle in `onDraw`. It uses the raw `brushSizeErase / 2` as its radius. The erase stroke is probably sized in pixels from a dp value, so the outline should use `dpToPx(getContext(), brushSizeErase) / 2`. A test should draw the sunflower pattern several times at the view centre on a fresh activity and assert that painted pixels exist nearby. It should then set the erase seek bar, tap at the centre, and assert that no pixel within 20 px has non-zero alpha.